The About screen shows the app version as a hard-coded "2.4.0" in two places: the version name line and the version code field. These drift whenever a release bumps the version. The screen should instead show the app's real, centrally defined version.

Right now AboutAppFragment builds the versionName text as the app_name string followed by the literal "2.4.0". It also sets versionCodeContent to that same literal. Both values are frozen in the fragment, so every release either needs a manual edit here or ships a wrong About screen. The build number is also a literal, 10087, and the copyright year is a literal 2019. Those stay as they are for now. My focus is the version string.

I'll take the value from RemoteControlApplication.VERSION, which I probably need to confirm is a String constant on the application class's companion. I'll import RemoteControlApplication and use the constant in both places. That keeps the two fields consistent with each other and with whatever the app reports elsewhere. Reading it directly is simpler than passing it through the presenter or reading the package info at runtime. A test should check that both TextViews render the value of RemoteControlApplication.VERSION, with the app name as the prefix on versionName.